The streak helper screen's left-arrow button never tracks whether the streak list can scroll further left. The global layout handler for it casts its target to a horizontal-scroll holder that does not match what is registered. The arrow should enable and highlight only when leftward scrolling is still possible.

Right now case6 casts this.target to HorizontalScrollHolder. It then reads scrollContainer and scrollBackButton from it: it detaches the listener, checks canScrollHorizontally(-1), and sets the back button's enabled and selected state. For the streak helper fragment, the object passed in as target is probably the FragStreakHelperBinding. The cast to HorizontalScrollHolder would then fail, or it points at views that are not the streak list and its arrow. I still need to confirm which object the streak screen passes in when it registers this listener.

The fix keeps the same logic but casts to FragStreakHelperBinding. It uses rcvStreak as the scrolling view and imgStreakLeftArrow as the button. The listener stays one-shot: it removes itself from rcvStreak's tree observer before reading state. That must be the same observer it was added to, or it keeps firing.

A test should lay out the streak list in two states. When it is scrolled to the start, the left arrow is disabled and unselected. Once it can scroll left, the arrow is enabled and selected.